The account OTP settings screen still calls the old shared helpers: the toast helper, the loading-dialog extensions, the safe-coroutine launcher, the `getLazyInstance()` singletons, and the `hide()` view extension. Other screens have already moved to the consolidated utility API, so this screen no longer matches the rest of the project and should not build against it. It needs to use the current helpers. Users should see no difference. Cached settings still appear first, the pull-to-refresh spinner still stops whether loading succeeds or fails, saving still shows progress, toasts and closes the screen, and errors still leave the screen open so the user can retry.

There are two coroutine paths in the screen today. `loadData` starts one through `lifecycleScope.launchSafely`. Its main block first fills the view from `SpUtils.getLazyInstance().getOtpSettingInfo()` and hides the country rows. An error branch hides the country rows again. An `onFinish` block finishes the `SmartRefreshLayout` refresh. `updateData` shows a saving dialog with `showLoading` and awaits `ApiService.saveOtpSetting`. It then calls `hideLoading`, toasts through `ToastUtils.show` and finishes. Its `onError` branch hides the dialog, calls `AppNotSupportDialogFragment.showForError` and shows the API error. Around these paths, `onCreate` and `onDestroy` reach `EventBusUtils`, `SpUtils` and `FirebaseEventUtils` through `getLazyInstance()`.

The reason for the change is outside this screen. The shared layer has been unified, and sibling activities such as `StampListActivity`, `OTPConfirmActivity` and `IAPActivity` now use `launchWithLog(onExecute = ..., onError = ..., onFinally = ...)`, the `showProgress`/`stopProgress` extensions, `ToastUtil.showToast`, and `.instance` on the singletons. This screen is still on the old names, so it falls out of step with them and probably fails to compile once the old helpers go.

I will port each call one for one and keep the control flow exactly as it is. I could add aliases with the old names, but that keeps two vocabularies alive, which is what the consolidation is trying to end. The block structure does not change. The main block becomes `onExecute`, `onError` stays `onError`, and `onFinish` becomes `onFinally`. I am relying on `onFinally` keeping the old "runs on success or failure" meaning. The comment about stopping the spinner in both cases depends on that, so I want to confirm it in the launcher itself. The progress calls become receiver-style extensions on `this@AccountOTPSettingsActivity`. `stopProgress` has to stay on both the success and the error path, or the dialog stays up after a failed save. `setOnClickListeners` now takes its lambda as `listener`, and its `views` look like a vararg, so the array must be spread with `*`. The same reading applies to `FirebaseEventUtils.instance.logAnalyticsEvent`: here it takes a single event name, while StampListActivity drops the spread for its names.

For the `hide()` extension, I will set `visibility = View.GONE` directly instead of importing a replacement. That keeps hidden rows GONE rather than INVISIBLE, which is what the layout expects. The visible branch of `setCountryRowsVisible` still calls `.show()` on the four country and number TextViews, though, and I am dropping the `show` import. I need to check where `show()` resolves afterwards. If nothing provides it, that branch should set `View.VISIBLE` the same way, to avoid a compile error.

Some things do not change. The cache-first load inside `withContext(Dispatchers.Main)`, and the validation that toasts when the phone code or phone number is empty, keep their logic. So does the pattern in the phone switch listener, which adds a VIP observer on every change. Event bus registration stays before `setContentView`, and unregistration stays before `super.onDestroy()`.

Tests should pin down these points:
- A successful save shows progress, stops it, shows the "saved" toast and finishes the activity.
- A failed save stops progress, shows the error and leaves the activity running.
- The refresh layout's `finishRefresh` is called after both a successful and a failed load.
- The country rows end up GONE when phone OTP is off and visible when it is on.
- Tapping the back, save and help views and the two country and number rows still reaches the click handler, which proves the spread `views` argument registers every view.